The bank cards screen, the referral programme and invite friends have no way in from the app: nothing the rider can tap opens them. Riders should reach each one from the main menu, and the tests should walk that same path instead of starting the screens directly.

Today MainPaymentTest starts MainPayment with a bare Intent built from RuntimeEnvironment.getApplication(). That proves the screen renders, but not that a rider can ever get there. Nothing else opens MainPayment, ReferralActivity or InviteFriends. So the fix is a main menu row for each, and the tests should go home, open the menu, tap the row and launch whatever intent the menu started. The splash → home → menu-button walk already exists inside MainMenuActivityTest.openMenu. I am lifting it into JobRun.openMenu so the payment, referral and invite tests share it instead of copying it.

Each row gets the same click listener. It disables the row, posts a re-enabler 500 ms later, then starts the screen's activity. Rapid repeat taps therefore open only one screen, which matches how the existing rows like settings guard themselves. In this test, tapping binding.bankCards and taking JobRun.nextScreen(menu) pins down that the row opens MainPayment. The balance and cards assertions then still run on the screen reached that way. The RuntimeEnvironment import is no longer needed here, and MainMenuActivity is.